View lookups in the add-user binding, and in several other bindings and activities, refer to view ids through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `id_2` is, and these references probably do not resolve to the ids the layouts declare. Every reference should use `R.id`, so binding finds the right views and reports the right id when one is missing.

In `ActivityAddUserBinding`, the `missingId` block assigns `id` from `R.id_2.et_age`, `et_jobs`, `et_name`, `et_object`, `et_work_year` and `tv_gender`, in that order. Each value goes to `ViewBindings.findChildViewById`, and the first null breaks out with `id` still naming that view. The control flow is fine. The problem is the resource class: the layouts' ids belong under `R.id`, and `id_2` is an unclear name that should not be relied on. I will point every lookup at `R.id` and leave the order, the local names and the break behaviour as they are. Adding an `id_2` alias would only hide the inconsistency, so I won't.

The same pattern shows up in other generated bindings, in ButterKnife `@BindView` annotations, and in a `findViewById` call. Those need the same fix, and I still have to search the project for any remaining `R.id_2` use. A test should inflate each affected layout and check that binding succeeds. It should also confirm that when a view is absent, the exception names that view's `R.id` entry.